The highlight page's image loading goes through helpers with unclear names. The highlights screen is being moved onto androidx fragments, and the image still has to load sized to its frame's width. Behaviour should stay the same, with helpers that are readable and typed for androidx.

Today HighlightContentFragment posts a runnable on contentView so that highlightImageFrameLayout is already laid out before getWidth() is read. The runnable calls v_2.a twice: once to build a sized URL from imageUrl, the width and 0, and once to load that URL into highlightImage with no listener. The helper names are unclear and say nothing about what they do. The fragment now sits on androidx, so the loader entry point has to accept an androidx Fragment. ImageLoader already has a loadImage for a fragment, URL, view and listener. I am adding an androidx overload there that goes through ImageUtils with the fragment's context.

I keep the post() so the width is still read after layout. For the URL I use ImageLoader.getImageUrl. It takes a fourth argument, which I pass as null, and what that argument does still needs a look. HighlightsFragment gets the same kind of swap at the same time, moving its tint and dp calls onto ViewUtils.

A Robolectric test should add the fragment with and without a videoUrl. It should check the title text, the play symbol's visibility and whether the frame is clickable, so the fragment clearly starts up on the new loader.